The request functions that view models pass to Transformations.switchMap have inconsistent lowerCamel field names such as taskDetailQuery, farmerIdQuery, policyQuery, checkOnline and opFourteen. Some are vague, and none reads as a shared, unchanging function constant. These references should use clear, uniform constant-style names so readers can tell which query each LiveData drives. Behaviour must stay the same.

Most LiveData here, such as taskDetail and farmerIdResult, are built by switchMap over an input LiveData and a function object held as a static field on a handler class like TaskActionHandler or RequestAction. Those fields carry mixed names. Some, like opFourteen, say nothing about which query they run. Others, like checkOnline, look like method names rather than constants. The same holders are referenced from several view models, including the policy, online-check and survey ones. So the rename has to happen on the holder classes and every reference at once, or the build breaks. Wrapping the fields in new accessors instead would leave the unclear names in place.

I want names that say which request each function makes, such as TASK_DETAIL, FARMER_ID, LOCAL_POLICY, CHECK_ONLINE and LOCAL_COLLECT. Only the identifiers change. The input sources and the wiring stay the same. I still need to check the holder classes and search for any remaining uses of the old names. A test should confirm that posting a registration number still drives both taskDetail and collect, and that each renamed field still produces the same result type.